The view binding classes, starting with the one for MyContributeActivity, look up their views through helper calls with unclear one-letter names such as `Utils.c`. Reading them does not tell you what each call does, or whether a missing or mistyped view is an error. The same pattern appears across other binding classes such as PartyPositionsActivity, ContactFragment, FeedBackActivity and GuestBookActivity.

I want every binding to use clearly named required-view lookups, with each field, id, description string and expected view class kept the same. These bindings should be easy to read and maintain.

The constructor of MyContributeActivity_ViewBinding fills seven fields: four RadioButtons, a TextView, a RecyclerView and a SmartRefreshLayout. For each one it calls `Utils.c(source, id, "field '...'", Type.class)`. The arguments clearly describe a required lookup cast to a type: the source view, the layout id, a message naming the field, and the expected class. The method name gives none of that away. Elsewhere a three-argument `Utils.a` plays the untyped role, for example for `mViewBgTopBar` in the party positions binding. Anyone maintaining these bindings has to guess the semantics.

My plan is to swap each typed call for `Utils.findRequiredViewAsType` and each untyped one for `Utils.findRequiredView`. These are the descriptive names the binding library's Utils probably exposes for exactly these signatures. I could add readable wrappers around the one-letter methods instead, but that keeps two names for one operation. Calling the descriptive methods directly matches the argument shapes already in place.

I change only the method name. The source, ids, description strings and classes stay exactly as they are, so the fields, ids and messages are unchanged. This file only has typed lookups. The other binding classes use the same pattern and need the same rename, including the one untyped case. It still needs a look whether anything else in the project calls `Utils.c` or `Utils.a`.

A test should inflate the MyContributeActivity layout and bind it, then check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails when binding, with an error that names the field given in the description string.